GroupNotificationConverter's jsonToGroupData still returns the imkit-side group notification data type, while the rest of the group notification handling already uses the protocol-layer type. Callers should get the protocol type directly, so this converter no longer depends on the imkit model class.

Today jsonToGroupData builds and returns a GroupNotificationMessageData from the imkit model package, yet the file already imports BeemGroupNotificationMessageData from the protocol layer. So the converter ties itself to two parallel representations of the same notification data. The parsing itself reads keys such as operatorNickname from a JSONObject, logs bad JSON or a wrong value type, stops there and returns the partly filled object. I keep that behaviour and change only the type that is built and returned. I prefer switching to the protocol type over keeping the imkit class and mapping between them, because a mapping layer would just duplicate fields.

This only compiles if BeemGroupNotificationMessageData has a no-arg constructor and the same setters the parser calls. That needs a look before I rely on it. Every caller of jsonToGroupData that expects the old type also has to be updated. Once nothing else uses the imkit import, I drop it. A test should feed well-formed JSON and malformed JSON. It should check that the fields are filled the same way as before, and that a partial object still comes back after a parse failure.